When the server reply for a fault's node list is "empty", the fault info screen receives a map with no "faultnode" entry. The list ends up null instead of showing the adapter's empty row. The screen should show that empty row when there are no nodes.

Right now showData casts map.get("faultnode") to a List<FaultNode> without a check and hands it straight to a new FaultNodeAdapter. The click handler then uses that same list. An "empty" reply probably comes through without the "faultnode" key, so nodes is null. The adapter's count and the click handler then probably break or show nothing, when they should give the empty row. The other files changing likely make the presenter pass such empty replies on to showData, which still needs a look.

I'll keep one code path. When the key is missing I pass a fresh ArrayList, so the adapter's own empty-row logic runs and the click handler never sees null. A separate empty-view branch in the activity would copy logic the adapter already has. A test should check that a map without "faultnode" gives a zero-size list with the empty row, and that a normal map still binds its nodes.